The goods category list screen no longer builds against the session store and dialog helpers the rest of the app now uses. It still calls their old method names for the parent category list, the generic key/value attributes, the stack of cart animation views and the loading dialog, and the main activity and goods detail screen have already moved off those names. The screen should compile again and behave exactly as before: the same tabs, child categories, sort types, top bar updates, loading indicator and cleanup of cart animation views. This matters because the screen is a main entry point for browsing goods.

Today this fragment reaches into the `Session` singleton in several places. It reads the parent categories with `getCategoryList()` when a tab is selected and when `loadCategoriesFromSession` copies them into `categories`. It writes them back with `setCategoryList(parents)` after a category load. It fetches the shared `CstTopBar` with `get("CstTopBar")` and stores the chosen sort under `put("SORTTYPE_INIT", sortType)`. The cart animation cleanup walks `getAnimViewStack()`. On a sort change it calls `EDialogUtils.dismissDialog()` and then `showDialog(activity)`.

The accessors the rest of the project is converging on have different names. `UIMain` now registers the top bar and bottom bar with `putAttribute`. `UIGoodDetailsFour` closes its loading indicator with `EDialogUtils.dismissLoadingDialog()`. If this screen keeps the old names, it probably stops compiling. Worse, it could read the top bar from a different store than the one `UIMain` writes it to, and then `bar` would be null and the sort type would never reach the top bar. So I rename each call to its counterpart: `getCategoryParents`/`setCategoryParents`, `getAttribute`/`putAttribute`, `getStack`, and `dismissLoadingDialog`/`showLoadingDialog`. The keys stay exactly as they are ("CstTopBar", "SORTTYPE_INIT"), so they still match what other screens put and read.

I could instead leave the old names in `Session` and `EDialogUtils` as thin aliases. That would keep this file untouched for now. But it would leave two vocabularies for the same state, and the main activity has already committed to the new one. A mismatch between a writer using one name and a reader using the other is exactly the silent failure I want to rule out. Renaming every call site to one set of names is simpler to check. Whether the old names in `Session` can then be dropped still needs a look across the remaining callers.

Nothing about behaviour should move. The null check in `loadCategoriesFromSession` still guards the clearing of `childIdMap`, `pageNumMap`, `sortTypeMap` and `categories`, so a missing list leaves the current state alone. The ordering comment on the load path still holds: store the parents, reload `categories`, build the page fragments, then call `notifyDataSetChanged`. The adapter's count and items must agree in size. The setter and getter have to be renamed as a pair, since they probably back the same field. The tab path still indexes the parent list by `selectedTabPosition`. The loading dialog is still dismissed before it is shown again, so only one indicator is visible. The animation-view stack is still cleared only after the enumeration finishes.

Other call sites of the old `Session` and `EDialogUtils` names elsewhere in the project probably need the same treatment. The compiler will find them, but any call that goes through the generic attribute map by string key needs a manual look, since a wrong accessor there fails at runtime rather than at compile time.

A test, or at least a manual pass, should pin down the following. Storing parents and reloading yields the same number of tabs as pages. Switching tabs hands the matching `Childs` to the page fragment and pushes that category's sort type into the top bar registered by `UIMain`. A sort-selection broadcast stores "SORTTYPE_INIT" and shows a single loading dialog. Clearing cart animation views empties the stack and detaches each view.